The answer-option loop in the adapter's quiz item binding uses a counter named `endFor` and captures it as `finalI` for the click listener. Neither name says what the value is: the position of the option being built, which also serves as the 1-based option number sent to `onDaanClick` and compared with `status`. Anyone reading the code has to trace the increment to see why the first option reports 1. I want the names changed to say what they hold, with exactly the same behaviour. Related vague names in the exam screen and its binding are being cleaned up alongside.

The code clears `radioGroup` and builds at most four `RadioButton`s. The loop runs while the counter is below both the size of `getAnswerListContent()` and 4. The counter picks the A–D drawable and the answer text. It is incremented before it is captured into a final local, so the click callback and the `status` check both see a 1-based number. Its current name, `endFor`, reads like the end of a loop and not like an option position. `finalI` only says that it is final.

I'm renaming the loop counter to `optionIndex`. The captured copy becomes `optionNumber`, which signals that it is the 1-based value the callback receives. I'm keeping the while loop and the increment-then-capture order exactly as they are. Turning it into a for loop, or moving the increment, would risk shifting the index base. It would also break the existing comments, which say the first option reports 1 and matches status 1, and that a status of 0 leaves every option unchecked.

The `status == optionIndex` comparison comes after the increment, so it must keep using the incremented counter. The click listener still reads `getBindingAdapterPosition()` at click time. Answer lists with more than four entries are still truncated to four, and lists with fewer simply produce fewer buttons.

Nothing outside the method uses these locals, so no callers change. The accompanying renames in the exam activity and its binding class are independent of this one.

A test should bind an item with three answers and status 2. It should check that three buttons exist, that only the second is checked, and that clicking the first calls `onDaanClick` with 1 and the adapter position. A second case with five answers should produce four buttons, and status 0 should leave all of them unchecked.